The print count field in the print count dialog shows its grouped number using the device's default locale. On some locales the separator differs from the comma, or the digits aren't ASCII. The count should always show in one fixed, predictable format such as "9,999" regardless of device language.

In PrintCountDlg's text listener, the current count is formatted with String.format("%,d", mCount), which picks up the default locale. The comment says the text is rewritten only when it differs from the formatted count, and that the setText call re-enters the listener and then finds the text equal, ending the loop. The expected display in that comment is "9,999". Under a locale that groups with a period, a space or non-ASCII digits, the shown text no longer matches that. The code that parses the typed text back into mCount probably assumes commas and ASCII digits too, but that still needs a look.

I'll pass Locale.US to both format calls, the comparison and the setText, so they always produce identical strings. This needs the java.util.Locale import. A test should run the dialog under a non-US default locale, type "12345", and check that the field reads "9,999" and the listener stops re-entering.